Refreshing the entry list crashes the app when the content provider query returns no cursor, for example because the provider is unavailable. Instead, such a refresh should be skipped quietly and leave the currently displayed list and scroll position exactly as they were.

In the background part of RefreshTask, the code queries getContentResolver() for entries between fromTime and toTime and immediately calls cursor.getCount(). ContentResolver.query can return null, and then that call throws on the worker thread, which crashes the app. I want the worker to return null in that case, before count, wrapper or the cursor are touched. I can't use null as the "no data" signal without first checking that the normal path always returns a non-null message, so that still needs a look.

onPostExecute then needs to return early when msg is null. The assignment of wrapper to mRecordWrapper must move below that check. Otherwise a failed refresh could install a stale or missing wrapper before setAdapter runs. This way the old adapter stays, and so does the position set by setSelectionFromTop. A test should have the provider return a null cursor and confirm there is no crash, the previous adapter is still set, and a later normal refresh still works.